The select-apps dialog is written against lifecycle and helper names that are unclear: E(), G(View), k(), a p0 field, z6.h_2 checks and a binding field O. As a result, it is hard to tell whether the framework ever calls its sizing and view setup. The dialog should size itself to 85% of the screen width and 88% of the height when it starts. Once its view exists, it should wire up the app list, search box and action buttons. The code should read as an ordinary DialogFragment so it can be maintained, in line with the other dialogs in the package.

Right now SelectAppsDialog overrides a method called E() that calls super.E(). It reads display metrics through k() and sizes the window to 85% width and 88% height, with 1080x2400 giving 918x2112 as the comment says. It takes the dialog from a field p0 and null-checks it with z6.h_2.b. A single-argument G(View) sets the adapter on rvApps, registers a ClearSearchListener with AppInfoRegistry, and attaches the search watcher and the two button listeners. onCreateView inflates dialog_select_apps and returns getBinding().O. None of these names say what they are. I cannot tell from the names alone whether E and G really line up with the framework's onStart and onViewCreated. If they don't, the window sizing and all the listener wiring probably never run.

The fix is to express each piece with the DialogFragment API it stands for. E() becomes onStart(), k() becomes getResources(), and p0 becomes getDialog(). G(View) becomes onViewCreated(View, Bundle), since the framework calls the two-argument form and a one-argument override would not be invoked. The binding's O becomes getRoot(). The z6.h_2 helpers map to the Kotlin Intrinsics calls with the same messages. b becomes checkNotNull, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and h becomes throwUninitializedPropertyAccessException. That keeps the existing null-check behaviour and message strings rather than quietly dropping the checks. Replacing them with plain Objects.requireNonNull, as ConfirmationDialog does, would also work. I prefer Intrinsics here because these dialogs carry labelled checks like "binding.etSearchApps", and two of the sibling dialogs I'm converting use Intrinsics too. A static $stable field goes alongside, matching the other dialogs.

There are edge cases to respect. In onStart the dialog must not be null, and checkNotNull will throw if it is, just as before. onCreateView already tolerates a null dialog with its own if-check, so that path stays lenient. getBinding() still throws on an unset binding with the "binding" property name, followed by the unreachable throw null. onViewCreated ignores the new savedInstanceState argument, which is fine because nothing here restores state.

The other dialogs in this package follow the same pattern and need the same treatment in step. That means NotificationOptionsDialog, NotificationPreviewDialog and ConfirmationDialog. Some of them also move to app.notifications.model types and renamed binding fields such as appName, appNameView, titleText and the label field on AppInfo. Kotlin's Intrinsics must be importable, so the kotlin stdlib has to be on the classpath. I should check that the listener classes (ClearSearchListener, SearchTextWatcher, MultiActionClickListener, SecondaryActionClickListener) still compile against whatever they reference on this dialog.

A test should show a SelectAppsDialog and then check several things. The window layout should be 85% by 88% of the display, for example 918x2112 on a 1080x2400 configuration. rvApps should have the fragment's adapter. Typing in etSearchApps should reach the watcher, and both buttons should have click listeners. onCreateView should return the binding's root view.